Logging out and deleting an account both break when they try to get their dependencies from the DI container. Logout asks for an `app.login2.ProfileSessionStore`, and account deletion asks for a `K3.ApiClient`. Neither type is registered, so the lookups fail, even though the app already provides objects that implement them: the `ProfileSession` and the `AuthInterceptor`. Those two lookups should return the existing instances. No separate copies should be created, so the singleton behaviour stays as it is. Lookups by the classes' own types must keep working unchanged.

In `ModuleSetup`, `module4` declares `ProfileSession` with no binding argument. `module5` declares `AuthInterceptor` as a `Kind.Singleton` factory, also with no binding. Each definition is therefore registered only under its own class. When logout resolves `ProfileSessionStore`, or account deletion resolves `K3.ApiClient`, nothing matches, and the lookup probably throws a missing-definition error. The fix is to make both definitions answer to those interface types as well.

I can see two obvious ways to do this, and I'm rejecting both. One is to declare a second definition for each interface. For `AuthInterceptor` that would create a second singleton, so the deletion flow would get a different object from everyone else. The other is to pass the interface into the `Binding` slot of the constructor, the way the `N1.h_2` declaration passes `keepType`. That slot is documented as the one carrying the KeepAtRuntime binding, so I'd rather not reuse it for something else. Instead I'll keep each declared definition in a local, declare it as before, and then use `KoinDsl.onOptions` with a small `bind` helper. The helper appends the interface's `KClass` to the definition's `secondaryTypes`. This is the same effect as the DSL's `bind` operator: one definition and one instance, reachable through two types. I'll add a comment at each call site naming the flow that needs the extra type.

There are some edge cases. The helper builds the new list with `CollectionsKt.plus`, so any secondary types already present are kept. However, that relies on `secondaryTypes` being a non-null collection by default; it is probably an empty list, but I need to check. I also need to confirm that `ProfileSession` really implements `ProfileSessionStore` and that `AuthInterceptor` implements `K3.ApiClient`. If either doesn't, the lookup will succeed and then fail at the cast. I should also check that no other module already binds either interface, which would cause an override conflict. The local name `profileApi` for the `AuthInterceptor` definition is a bit unclear, but it reflects the comment's description of it as the profile API.

A test should start the container with both modules. It should check that resolving `ProfileSessionStore` gives a `ProfileSession`. It should check that resolving `K3.ApiClient` gives the same instance as resolving `AuthInterceptor`. It should also confirm that the primary-type lookups, and the inclusion of `KeepAtRuntimeModule.module` in `module5`, still behave as before.